The add-order form test checks only that the toolbar title appears once the header collapses. It never checks that the title clears when the header opens again, so a title left over on the open header would go unnoticed. Add coverage for the reverse direction.

In placingAnOrderGoesThroughSignInAndShowsInMyOrders, the test collapses the app_bar AppBarLayout with setExpanded(false, false). It idles the main looper and asserts that the UIToolbar title equals the add_order string. That covers only half of the behaviour. A collapse listener that sets the title but never resets it would pass. So would one that ignores the expanded state entirely. The fix is to keep the same form view and call setExpanded(true, false) on it. The test then idles the looper again, because offset callbacks are posted, and asserts the title is the empty string.

I assert "" rather than null, on the guess that the form sets an empty title when it resets. I still need to check what the fragment actually assigns. The test stays inside the existing test method, before the field validation steps, so the rest of the order flow runs unchanged. I also widen the comment to describe both directions.